The item-click support for the additives list implements RecyclerView listener hooks under the single-letter names `j`, `a` and `b`. Against the public RecyclerView API these don't match. Rows then never get their click and long-click forwarders, so tapping an additive does nothing. The list should respond to taps again.

AttachStateForwarder declares that it implements `RecyclerView.j` and overrides `a(View)` and `b(View)`. From its doc comment, `b` is meant to hook the click forwarders onto a child when it attaches, and `a` is the empty detach side. ItemClickSupport holds it in a `RecyclerView.j` field and registers it through `recyclerView.a(...)`. The forwarders likewise call `g(v)` and `holder.g()`. None of these are RecyclerView's public names. I'm renaming to `OnChildAttachStateChangeListener`, `onChildViewDetachedFromWindow` and `onChildViewAttachedToWindow`, so the overrides line up with the real interface. I'm not adding a separate adapter or wrapper around the odd names, since that would keep the mismatch alive.

The same rename has to happen in ItemClickSupport, meaning the field type and the `addOnChildAttachStateChangeListener` registration. ItemClickForwarder and ItemLongClickForwarder switch to `getChildViewHolder` and `getAdapterPosition`. The tag key also moves to `ResourceIds`. The body of the attach hook stays as it is. It still sets each forwarder only if its item listener exists at that moment, so the home fragment must set the click listener before assigning the adapter. A test should attach rows after `setOnItemClickListener` and check that tapping one reports its adapter position. It should also check that a long click with no listener returns false.